Two behaviours go wrong today and neither is covered by tests. On a device whose locale uses a comma as the decimal mark, such as German, typing "12.50" in the edit screen's amount field is not read as twelve and a half, so the total comes out wrong. On the main screen, after the list changes and a row is reused for another note, typing a count in that row may update the wrong note. Both should behave correctly and stay fixed.

The edit screen parses the typed amount with the default locale's NumberFormat, set to parse BigDecimal. Under Locale.GERMANY the '.' is the grouping mark, so "12.50" is probably read as 1250 rather than 12.5. The fix in the activity treats '.' as the decimal point only when the text contains no ',' and the locale's decimal separator is ','. That keeps a fully localized "1.250,00" working. Always falling back to a US parse would not. The new test sets the default locale to Germany and restores the old locale in a finally block, so it cannot leak into other tests. It opens a "Received" transaction of 1700, types "12.50" into online_amount, and checks both inputAmount (12.5) and grandTotal (1712.5). The second check confirms the parsed value reaches the total.

For the main screen, I extend the existing flow at the point where the adapter has one fewer row and the item at all - 2 holds 3 notes. I let the main looper idle briefly so the RecyclerView lays out and rebinds. Then I type "2" into the count field of the holder at position 0. The test requires items.get(0).noOfNotes to become 2 while the item at all - 2 stays 3. That catches a count watcher still tied to the note the row was first bound to. Whether the binding code already follows the current note still needs a look.